The font screen registers its text-size listener by adding straight into the Slider's opaque internal collection `C`, rather than going through the component's public API. This is fragile and unreadable. Slider changes should reach the font-size handler through the Slider's supported change-listener registration, with the same behavior as before.

In the activity's setup code, the font list adapter, the swipe-refresh colors and the refresh listener are all wired through readable calls. The text-size slider is the exception. It gets a `FontSizeChangeListener` by calling `.C.add(...)` on the `Slider`. That reaches into a field whose meaning is unclear from its name, and it depends on the field being the listener collection. The Slider's public `addOnChangeListener` expresses the same intent and is the documented entry point, so I'm using it instead of keeping the field access. The same cleanup is underway elsewhere: `scrollToPosition`, `notifyItemRemoved` and `addOnFailureListener` are replacing cryptic short names.

The listener object is unchanged. If `C` really is the change-listener list, behavior should match exactly. I still want to check that `FontSizeChangeListener` implements the Slider's change-listener interface the public method expects. A quick check on a device should confirm that dragging the slider still updates the preview text size.